The task persistence classes throw BLInternalException with bare numbers such as 2000, 2003 and 2004 as error codes. Nothing in the code says what those numbers mean except the message key written next to them. The same numbers are repeated across BLXMLPersistenceForAppendImp and several sibling classes in the package, so a typo or a mismatched code would go unnoticed. I want every one of these throw sites to refer to its error code by a readable name, defined in one shared place. The numeric codes that callers and logs already see must stay exactly the same.

In BLXMLPersistenceForAppendImp every failure path builds a BLInternalException from a literal int, a message key string, an argument array and sometimes a cause. Missing _bakFile, _xmlFile or _rootName throws 2000 with "TASK_ERROR_INVALID_PARAMETER". FileNotFoundException, IOException and the branch that skips the backup rename throw 2003 with "TASK_ERROR_CONFIGURATION_FILE_ERROR". Parser, IO, SAX and IllegalArgumentException failures while reading the document throw 2004 with "TASK_ERROR_XML_PARSE_ERROR". The number and the key are kept in step only by hand.

The literals are magic numbers, and that is the whole problem. The package's other classes follow the same pattern: BLXMLPersistenceImp, TaskMaintainImp, BLXMLPersistenceUtility, BLNode and BLTaskTranslator. Between them they also use 2001 for "TASK_ERROR_INVALID_PARAMETERS", 2002 for "TASK_ERROR_INVALID_FILE_NAME" and 2005 for "TASK_ERROR_XML_INVALID_PROPERTY". Anyone reading a 2003 has to find the key beside it to learn what it means. Anyone adding a new throw site has to know the numbering by heart. So I'll refer to these codes through constants on BLErrorCode in com.ibm.dmc.bl.exception. Each constant is named exactly after its message key: TASK_ERROR_INVALID_PARAMETER, TASK_ERROR_INVALID_PARAMETERS, TASK_ERROR_INVALID_FILE_NAME, TASK_ERROR_CONFIGURATION_FILE_ERROR, TASK_ERROR_XML_PARSE_ERROR and TASK_ERROR_XML_INVALID_PROPERTY. Matching the names makes a wrong pairing obvious on sight.

The code itself suggests two other approaches. One is a private static final int in each class. That would read better, but it would copy the numbers into six places and leave the drift risk where it is. The other is an enum that carries both the code and the key, passed to a new BLInternalException constructor. That would remove the duplicated string as well, but it changes the exception's API. BLInternalException is probably used well beyond this package, and that is a much larger change than this cleanup calls for. Plain int constants keep the existing constructor and call sites as they are. Only the first argument changes, and the message key string stays where it is.

Values are the main edge case. Each constant must hold the same number as the literal it replaces: 2000, 2001, 2002, 2003, 2004 and 2005. Otherwise logged codes and any caller that branches on the code would change without notice. I'll keep the constants compile-time ints so they stay usable in switch statements. I also need to check that nothing else in the project already defines conflicting values under those names. I'm not touching the argument arrays, the causes, or which exception maps to which code. The branch that skips the backup rename stays on the configuration-file code, and all four parse-related catches stay on the parse code.

This file needs only the BLErrorCode import and the substitutions at each throw. The same substitution goes into the sibling persistence classes, so no bare 2000 to 2005 remains in the package. Once that's done, a search for those literals across the project would show whether other packages share the numbering and should follow.

A test should confirm that each named constant equals its previous number. It should also drive a few throw sites and assert the codes on the exceptions they raise. Calling the append persistence routine with a null _xmlFile should yield 2000. A missing or unreadable file should yield 2003. Malformed XML should yield 2004. Each should carry the same message key as before.